The makeup filter classes (the shared base and the eye and eyebrow effects, among others) use names that say the wrong thing. The teardown hook is named as if it runs after every draw, though it deletes the shader program and the overlay. The render-context field is called "target". The opacity multiplier is called "alpha", which reads like pixel alpha. The public entry point and the per-effect drawing hook are hard to tell apart. I want these names to say what each member does, with the same terms used across all filters. Rendering behaviour must stay exactly as it is now.

Today BaseFilter has a public render(Texture, RenderContext). It multiplies intensity, alpha and scale. If the product is nearly zero it returns in.retain(). Otherwise it stores the context in target, calls runPrepare (which runs prepareAction), and hands off to the protected abstract renderEffect(Texture). EyebrowEffect and EyeEffect implement renderEffect. Each one calls the static sortTriangleWinding on vertexBuffer and indexBuffer, gets an output texture from target, binds it and clears it, and feeds vertexBuffer, texCoordBuffer and, for the eyebrow, texCoord2Buffer to the shader. It then draws indexBuffer.capacity() indices. runAfterDraw first calls the base version, which runs afterDrawAction, then releases the overlay and deletes the program.

These names mislead. runAfterDraw sounds like a per-frame hook, but it frees GL objects, and the setOverlay comment already says the overlay is "released" there. target is a RenderContext that hands out textures and binds them; it is not one target. alpha is a per-filter opacity and nothing to do with texel alpha, and scale reads as geometry when it is really a per-feature weight. render versus renderEffect gives no hint of which is the guarded entry point. setBlendMode takes a String while the public blendMode field is an int, so the setter looks like a plain accessor when it actually parses a name. The buffer fields carry a "Buffer" suffix that adds nothing.

So I will rename throughout. runAfterDraw becomes release. target becomes renderContext, alpha becomes opacity, scale becomes featureScale, and prepareAction becomes updater. The outer render becomes apply, and renderEffect takes the name render, made public. runPrepare becomes a public refresh. sortTriangleWinding becomes prepareBuffers. vertexBuffer, indexBuffer and texCoordBuffer become vertexCoords, indices and texCoords, and setBlendMode becomes setBlendModeName. I considered leaving the old names as deprecated aliases, but there are two problems. Calls to apply/render would be easy to mix up during a transition, and public fields cannot be aliased at all. A clean rename lets the compiler find every caller. I am leaving texCoord2Buffer alone for now, although it is now out of step with texCoords.

The work is all renaming; the logic stays put. The winding sort still swaps in the backing array in place. The zero-product check still uses GeometryUtils.nearlyEqual and returns in.retain() without touching renderContext or running updater. Subclasses still reset each buffer to position 0 before glVertexAttribPointer, and still draw indices.capacity() elements. The base release still runs afterDrawAction, as runAfterDraw did; whether that belongs there still needs a look, but I am not changing it here. Comments and Javadoc that mention the old names must follow: the class doc on BaseFilter, the zero-product example, the "Read once per vertex" note, the setOverlay doc, and the EyeEffect note about rebuilding the program after release.

Beyond these files, every other BaseFilter subclass has to rename its renderEffect override to a public render and its runAfterDraw override to release. Every caller that calls render(in, ctx), sets alpha, scale or prepareAction, or calls setBlendMode has to be updated. The compiler will catch most of these. Any code that reaches these members through reflection or configuration strings probably exists somewhere and needs a manual search. The new mesh-drawing base class happens to use the names prepareBuffers and release as well. It is a separate hierarchy, so nothing clashes.

A test should pin down behaviour, not names. apply with intensity 0.8, opacity 1 and featureScale 0 returns the input retained, leaves renderContext null, and does not run updater. With a non-zero product it sets renderContext, runs updater once, and returns the subclass's output. release deletes the program and the overlay, and runs afterDrawAction. prepareBuffers applied to a known triangle list gives the same index order as sortTriangleWinding did.